Logging across the app goes through an opaque utility class, `g0`, with one-letter methods. A call like `g0.c(e)` says nothing to a reader about what it does. Error and debug logging should read clearly as log calls at a named level, here and in the other modules, so catch blocks are easy to understand and maintain.

In this activity, two catch blocks hand the exception to `g0.c(e)`. One wraps the `setSelection` call on `etAddressDetail` after the detail text is truncated. The other surrounds the cursor reads, whose `finally` still closes the cursor. From how it is used, `g0.c` is probably the error-level logger and `g0.b` the debug-level one, but the names give no hint of that. I am replacing these calls with `LogUtils.e(e)` from the same utilcode package and swapping the import to match.

The behaviour should stay the same: only the logging goes through a readable API. The `finally` block and the truncation logic are untouched. The same replacement is needed wherever else `g0` is imported, mapping `c` to `e` and `b` to `d`. One spot elsewhere already uses `LogUtils.c`, which I will move to `LogUtils.e` as well. The `p0` import here looks like it belongs to the same family, but I will leave it alone. There is little to unit-test beyond the project compiling and the exceptions still being logged, not rethrown.